The report list fragment no longer lines up with the rest of the app. Its static factory is called initRecyclerView, which reads like a setup step rather than a way to create the fragment. It also still uses the old row view holder field names and the old application accessors for login state and the user token, while the sibling fragments are moving to new names. This fragment should follow the same names so the project builds and reads consistently. The list, its buttons, the login gate and the request parameters must behave exactly as they do now.

Today this fragment exposes a static initRecyclerView() that builds a Bundle and returns a new fragment. The name suggests it configures a list, but what it really does is create an instance. The row binding code sets the cover size from AppConstants.pageIndex and loads titleimg into holder.thumbView. It switches holder.wholeReadView and holder.basicReadView between VISIBLE and GONE based on enter_type. It also sets their texts with an optional price suffix and wires holder.feedbackView to the feedback web page. The comment button checks getNanduApplication().isLogin(), and both the web launcher and the request builders read getNanduApplication().getToken().

The need comes from a coordinated rename. The other fragments in this batch already use isLoggedIn() and getUserToken() on the application, and their view holders now use names like titleView, nameView, pic and pageDots. This row's holder probably now exposes coverView, wholeView, baseView and questionView in place of the old names. I still need to confirm that in the holder class itself. If this file keeps the old identifiers, it stops compiling once those classes change. The factory gets the conventional name newInstance() so callers can tell that it creates a fragment.

I want a pure rename rather than adding aliases or keeping old accessors as deprecated wrappers on the application or the holder. Wrappers would let this one file compile, but the project would then have two names for the same thing, and that inconsistency is what this work is meant to remove. Because no logic changes, review comes down to checking that each old name maps to exactly one new one. Those mappings are thumbView to coverView, wholeReadView to wholeView, basicReadView to baseView, feedbackView to questionView, isLogin to isLoggedIn, and getToken to getUserToken.

Behaviour has to stay identical, so I check the conditions as I touch them. The enter_type branches still give "all" both buttons, "whole" only the whole button, "base" only the basic button, and anything else or null neither. The price suffix is still added only when the pay status is not "1". The login gate still sends a guest to initErrorView() instead of openComments(). startWebActivity still appends "&token=…&reportid=…" to the url. Both buildRequestParams and buildMoreRequestParams still fall back to an empty token when getNanduApplication() is null. I leave the Bundle contents in the factory, the pre-increment page counter and the cover sizing alone, since they are outside this rename.

Every place that calls ZhiKuSub2Fragment.initRecyclerView() has to switch to newInstance(). Most likely that is the parent tab or pager that builds the sub-fragments, and I still need to search for it. Anything else that calls the application's isLogin() or getToken(), or touches the renamed holder fields, has to move too. The companion fragments are already doing this, but files I haven't opened may still use the old names.

The first check is that the project compiles with no stray references to the old names. Beyond that, a test should pin down the binding. For each of the enter_type values "all", "whole", "base", another string and null, the two read buttons should end up in the expected visibility. The button labels should carry the price only when the pay status is not "1". The request params should contain the value returned by getUserToken(), or an empty token when the application is null. newInstance() should return a fragment with a non-null argument Bundle.